FutureCallbacks exposes several differently named entry points (listen, observe, addCallbacks, addFailureCallback, listenForResult) that all attach callbacks to a future. Callers have to guess which name fits. Attaching callbacks should go through one consistently named entry point, so call sites read uniformly and are easier to find and maintain.

In DispatchingConsumer6, cases 5 and 6 each submit a task through FutureHelpers.submitAsync on the WorkerHost executor. Each then attaches a handler with FutureCallbacks.listen: a FailureCallback3 in case 5 and an ErrorHandler2 in case 6. Elsewhere the same thing is spelled addCallbacks, observe, addFailureCallback or listenForResult, whichever arguments are passed. The names do not even track the argument shape, so I'm folding them into a single overloaded addCallback and letting Java overload resolution pick the variant. I'm not inventing a new helper layer.

In this file only the method name changes. The future and handler arguments and the break/case structure stay exactly as they are, so behavior should be identical, provided the two-argument addCallback overload does what listen did. That still needs checking in FutureCallbacks, especially that the two-argument form behaves like listen did. Every other call site of the old names has to be renamed at the same time or compilation breaks. A test should confirm that a failed submitted future still reaches the failure handler in both cases.